The address lookup map screen has several loose ends. Suggestions without coordinates still appear in the dropdown, so picking one can't place the pin. When a search returns no suggestions, the old list entries stay in the adapter and can come back. A selection flag can stay set after a reverse lookup that doesn't take the list branch. The suggestion search service is never released when the screen closes.

In the suggestion result handler, each SuggestionInfo is kept if it has a non-empty key, a city containing cityPrefix (which matches every city while the prefix is empty), and a non-empty district. Nothing checks info.pt, so entries with no location reach suggestionAddrList. Selecting one probably leaves nothing to move the map to, so I'm adding a null check on pt to the same filter and updating the comment to match. In the empty-result branch the handler only hides listPicker. The backing list and adapter still hold the previous suggestions, which can show up again when the picker reappears. I'll clear suggestionAddrList and call notifyDataSetChanged there, not just hide the view.

In the geocode callback, the POI branch handles isSelectFromPOIList, but when that branch isn't taken the flag keeps its old value. A later map drag can then be treated as a list selection. Resetting it to false in the else branch fixes that. onDestroy releases baiduMapView and mSearch but not mSuggestionSearch, so I'll destroy that alongside them. Tests should check three things: a suggestion without pt is dropped, an empty result leaves the adapter empty, and the flag is false after a non-list reverse lookup.